The report list and the favourites list in the "Mine" section should page properly. Today, pulling up on the reports screen does not fetch a real next page, because the report request carries no page number or size. Someone with more than ten saved reports or favourites should see the first ten, then the rest after pulling up, with nothing missing or duplicated.

In ReportVM, getReportList stores mPageNum and calls getCommonMap(), but it throws the map away and calls getMineReportList() with no arguments. The endpoint therefore never learns which page or how many items are wanted. A load-more request probably gets the same unpaged result as the first load, so the list cannot grow correctly past the first page. The fix is to let the service method take a @QueryMap. The view model then passes getCommonMap(pageNum, pageSize) through, the same pattern the common map already seems meant for. I still need to check that getCommonMap accepts the page number and size and puts them under the keys the backend expects. I also need to look at the favourites screen's request, since it is probably paged the same way and has to behave the same.

The test should sign in, create 11 reports and 11 favourites, and open each screen from Mine. It should wait until exactly 10 rows show, then trigger autoLoadMore on the SmartRefreshLayout and assert that it starts. After the next page arrives and the UI settles, the adapter must hold exactly 11 items. That pins down both failure modes: a load that never appends, and a load-more that appends the whole first page again.